The semantic problems pane misspells the name of its local message collection as "messeges", both in the method that rebuilds the message list from the model's errors and in the recursive helper that gathers inspection results. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled `messages` field beside it. I want the name spelled correctly everywhere, with behaviour left exactly as it is now.

Today the update method builds a local `ArrayList<Message>` called `messegesList`. It fills the list with one `Message` per `RecognitionException` from `model.getErrorList()`. It then hands the list to `getAllMessages`, which walks `PalioModelElement` children recursively and appends a message for each `InformativeInspectionResult`. After that the method clears the `messages` field and copies the list into it. The parameter of `getAllMessages` carries the same misspelling. Because the local's stem `messeges` is one letter away from the field `messages`, reading the method takes more effort than it should.

I'm renaming the local variable and the parameter to `messagesList` in every place they appear, including the recursive call, so that the declaration and every use stay consistent. Renaming it to something shorter would make it look even more like `messages`, so I keep the `List` suffix to set the two apart. Both names are local to this class, a method-local variable and a parameter of a private method, so nothing outside it has to change. The order in which messages are added, the line and column arithmetic, and the point where `messages` is cleared and refilled all stay the same. The code just needs to compile. No new test is warranted, but any existing checks of the pane's message contents should still pass unchanged.